The basin map's main-window menus lack several map commands. Edit has no way to select an element together with everything upstream of it. View has no way to choose whether the map extent fits the basin's elements or is set by hand, and no way to toggle the flow-direction arrows. The code that should back these commands exists, but it is not reachable from the menus, and some of it reads the wrong setting. Add these commands to Edit and View. Their enabled and checked states should follow the current selection and the open basin's settings.

Today the Edit menu stops at cut, copy and paste. The View menu has the zoom and background actions and then Refresh. The frame already holds the items optimizationOnItem, optimizationOffItem and optimizationCheckItem, and there are listeners for them: SelectSortedBasinListener, SetOptimizationOnListener and SetOptimizationOffListener. There are also updater tasks, UpdateOptimizationRadioTask and UpdateOptimizationCheckTask. None of these is placed in a menu. The work that remains is to wire them up and fix what they depend on.

Several of these pieces are broken. Both extent listeners get the basin through panel.treeView.getController(), when getOpenProject() is what the rest of the frame uses. The radio updater reads getDrawIconLabels() instead of the extent method. setExtentMethod is protected, and there is no getter for it, so both need to become public. SelectSortedBasinListener should build its comparator from be2.getModel() and collect elements through collectLinked.

I could write new actions instead of reusing these. Reusing the listeners keeps one code path, and fixing their lookups is smaller work. The two extent items share a ButtonGroup so they behave as radio items. The flow-direction checkbox gets a small lambda: it acquires the open project's model, calls setDrawFlowDirection with the checkbox state, releases the model and refreshes. The lambda checks for a null project first.

The select-upstream listener reads the first selected name without a guard, and an empty selection makes it throw. In the enabled-project branch of the menu updater I set the item enabled only when ProjectDataRegistry.getSelectionCount() is greater than 0. In the same branch I run the two optimization update tasks so the radio and check states follow the basin. The disabled branch still goes through MenuDisabler. That class probably needs checking to see whether it covers the new item.

A test should build a small basin: Sub-1 draining through R1 to Out, Sub-2 draining to Out, and Sub-3 unconnected. Selecting R1 and running Select Upstream should give exactly Sub-1 and R1. The extent radios should round-trip the extent method, and the flow-direction checkbox should set drawFlowDirection. The test needs a display, so it should skip when headless.